Searching for nearby bus routes by location returns nothing useful, because the request sends the longitude with its sign flipped. A stored longitude of -73.98 goes out as lon=73.98, which is nowhere near New York. The location lookup should send the longitude exactly as stored, on every path that builds it, including after permissions are granted. Separately, a route search can open its results with the names and details of an earlier search, because a previously chosen model sticks around. Each new search should show only what belongs to it.

Three places build the routes-for-location request: the branch after the location prompt, the else branch that runs when location is already available, and the permissions callback once fine location and external storage are granted. All three append "&lon=" + -(lng). The comment above one of them says this openly: a stored lng of -73.98 is sent as lon=73.98. New York longitudes are negative, so the negated value points into the eastern hemisphere and the API has no routes there. The fix is to append lng as it is in all three places and rewrite the comment to say lon carries the longitude unchanged, for example lon=-73.98. The doubles still go out in Java's default text form. I'm not adding any formatting step, because the only problem is the sign.

The second problem is searchModel. The search click handler reads searchString from the box, trimmed and upper-cased, but leaves searchModel alone. The method that runs the route lookup from an agency-prefixed id such as "MTABC_Q06" is written down as using "whatever performSearch last stored, if anything." So if someone picks a suggestion, which fills searchModel, and later types a different route, the route task's extras can still carry the old model's names. I'll set searchModel to null right after searchString is read in the click handler, and again at the start of that lookup method, so the extras come from the response. I could instead clear it only in the method, but the click handler also branches into other paths, such as the unrecognised-search path and the whitespace-only case. Clearing it in both places keeps a stale model out of every branch.

strSearchDataId becomes static here, as in the favourites activity, StopListFragment and StopMonitoringFragment. StopListFragment's note now says a picked suggestion takes priority only "until the text changes." The field probably needs to be reachable from, or shared with, whatever clears it when the text changes, and it probably needs to outlive a single fragment instance. I still need to check where it gets reset, and whether sharing one value across instances and screens lets a suggestion id from one screen leak into a search on another. If that happens, the reset has to run on text changes in each screen that reads it.

For edge cases, a longitude of exactly zero or a positive value is now passed through untouched, which is correct. lat was never negated, so it needs nothing. If location services return no fix, lat and lng keep whatever defaults they had before. This change doesn't touch that, and it deserves its own look. For searchModel, clearing it up front means any code after it in the route task that reads the model without a null check would now fail. I need to confirm the extras are filled from the response when the model is null.

Related work elsewhere goes along with this. StopListFragment stops URL-encoding the query part, so "?", "=" and "&" reach the server as they are. The favourites screen encodes "+" in LineRef, binds its alert views and builds a single alert list instead of one per element. StopMonitoringFragment stops mixing alerts into its stop models and stops swapping LongName and ShortName in the intent extras.

A test should check that the built routes-for-location URI has lon equal to the stored lng, with the sign kept, on all three paths, including the permissions callback. It should also run a suggestion-driven search followed by a typed search and assert that the second route task's extras don't contain the first search's names.